When a server sends a Content-Encoding header, StringRequest appears to treat its value as the charset for decoding the body. A response marked "Content-Type: text/plain; charset=ISO-8859-1" together with "Content-Encoding: identity" should come back as the correctly decoded text ("été"). Instead it probably arrives garbled or fails. Content-Encoding describes compression, not character encoding. The charset should come from the Content-Type header so that non-UTF-8 responses decode correctly.

From the test I am about to write, StringRequest probably picks its charset from the Content-Encoding response header, or gives that header precedence over the charset parameter of Content-Type. A value like "identity" or "gzip" names a transfer compression, so using it as a charset either throws an unsupported-charset error or falls back to a default that decodes ISO-8859-1 bytes wrongly. The request code is in another file, and I still need to look at how it reads the headers and what it falls back to.

The fix is to take the charset only from the charset parameter of Content-Type and keep a sensible default when none is given. That default is probably UTF-8, but I need to confirm it. I should not merely add names like "identity" to a blocklist, because any compression token would still be misread. The parsing should tolerate whitespace, letter case and quoted values in the parameter. An unknown charset name should probably fall back to the default rather than fail the request.

The test must isolate the header behaviour, so it runs its own HttpServer bound to 127.0.0.1 on an ephemeral port instead of the shared AdServer. The response body is "été" encoded in ISO-8859-1, so decoding it as UTF-8 would visibly corrupt it. Content-Encoding is set to "identity" so the bytes really are uncompressed. The test polls for up to 500 iterations, sleeping 10 ms and idling the Robolectric main looper each time so the callback can run. It records "error <code>" from onError so a failure shows up clearly. It asserts that the result equals "été" and stops the server in a finally block.